The phone-emulator tests repeat the same boilerplate in several places. One is a loop that runs frames, at most 30, until the round reaches a state. The other is the reflective construction of the score table. This clutters tests like PauseTest and makes the step bounds easy to get wrong. The shared test helper should do both jobs, and the tests should use it.

Today PauseTest twice runs up to 30 single frames while Handset.state() differs from a target. It waits for 1 after NEW GAME and for 2 before the tap that returns to driving. Handset.startGame has the same loop inline. Several other tests build HighScoreStore by reflection with the "Template" name, and HighScoreStoreTest keeps its own store helper. Each copy has to keep the same cap, and the loading steps probably need about 17 frames. If the bound drifts in one copy, that test flakes on its own. I'll move the loop into a Handset method that takes the target state, with the 30-frame cap documented once. I'll add a scoreStore(name) factory beside it.

The loop stays bounded and doesn't throw. Callers still assert the state afterward, so PauseTest's "level select" assertion still catches a round that never arrives. The 3 expected after the resume tap stays checked as before. Behaviour should be identical, so the existing tests are the check.